Leaving a teletext quote page cancels its streams, and when the feed sends back its acknowledgement of that cancel, the streaming task crashes. Because of this, the user can't go back home and open another quote page afterwards. Leaving and reopening pages should keep working.

In DefaultStreamingTask, the handler that processes feed responses loops over a copy of mapListener's key set. It asks each TaskCallback whether canRequest still holds for its PairedFlagIntent and removes the entries that fail. It assumes the map always exists. However, the cancel path in execute removes the map entirely. When the feed later acknowledges that cancel, the same handler runs again with mapListener null, and calling keySet throws. The fix is to skip the pruning loop when the map is missing. There is nothing to prune then, and whether the record is kept is still decided afterwards by streams 1 to 3, as in execute. I prefer this to keeping an empty map on cancel, because other code probably relies on the map's absence to mean "cancelled," and that still needs checking.

The listenerFound logic that follows probably needs a look too, to confirm it doesn't touch mapListener without a null check. The UI test should pin down the user flow. It opens TENCENT, presses back, waits for HomeFragment, opens page 60/5, and checks that HSBC HOLDINGS and 60.900 are shown.